Several local variables and callback parameters in the API class have vague or misleading names. The report method holds its form builder in a variable called `build`, which reads like a verb. The SDK callback adapter inside initSDK names every parameter `obj`, whether it carries a result code, an exit flag, a user or an extension bean. This makes the code harder to read and review, especially next to the rest of the networking layer being tidied up. Rename them so each name says what the value is. Behaviour must not change.

In reportMainSdk, the result of HttpUtils.getInstance().postREPORT_URL() is stored in a local named `build`. It is then used for a chain of addParams calls: the optional additional_parameters, then time, sign, appid, userid, dataType and so on. A reader sees `build.addParams(...)` and briefly wonders whether a build step has already run. The value is a PostFormBuilder, so I want to call it `builder`. The anonymous SDKCallBack passed to API.getInstance().initSDK only forwards each call to iCommonSDKCallBack. In three cases it first converts the value through getSdkUser or getExtensionBean. Every parameter there is called `obj`, which hides the fact that onInitResult, onLogoutResult and onPayResult get an int code, onExitResult gets a boolean, and onLoginResult and onAuthentication get an SDKUser.

I use a plain local rename rather than anything larger, such as restructuring the builder chain or pulling the callback into a named class. The goal is readability only, and the anonymous class's shape is fine. The parameter names I pick are `code`, `exit`, `user` and `extensionBean`. The callback method that sits between onLoginResult and onPayResult is left alone; I still need to look at whether it has the same naming problem. The same kind of cleanup is happening in PostFormBuilder, LogInterceptor, OkHttpManger and ControlCenter. It also fixes the `addParmas` spelling to `addParams` in HttpRequestBuilder and PostFormBuilder. That rename matters for compilation: any caller of the map overload elsewhere in the project has to move to the new name, so I should search for remaining `addParmas` references. Within this file, the calls I touch are all the String key/value overload, which keeps its name.

Renaming a local or a lambda parameter cannot change behaviour. The one thing to watch is shadowing: a parameter named `user` or `code` must not hide a field or outer variable the method body still needs. The bodies only forward the parameter, so that risk looks absent. `builder` must also not clash with another local in reportMainSdk. One existing oddity stays exactly as it is. The null check on userExtraData only guards the log line, while getAdditionalParameters() is called right after it without a guard. This change is not the place to alter that.

No new tests are strictly needed, because the compiled logic is the same. If report tests exist, they should still confirm that the request carries additional_parameters (the parsed JSON, or an empty string when parsing fails), time, sign, appid, userid and dataType with the same values. A callback test should confirm that each SDKCallBack method forwards its value to iCommonSDKCallBack, converted through getSdkUser or getExtensionBean where that applies.